When a driver opens their schedules and has several assignments, a picker dialog lists them, but tapping a row does nothing. When there is exactly one assignment, nothing happens at all. In both cases the driver should land on the driver location map for the chosen schedule, with its date and schedule id. Without that, the driver cannot start running the trip from this screen.

Right now BusDriverAssignInfoAdapter only fills each row. Every row uses the bus schedule layout, and it sets the route name and the date plus leaving time. No click listener is ever attached to mRlBusRoute, so the dialog the fragment passes in through setDialog is never dismissed from a row either. The picked row should close that dialog and then start DriverLocationMapActivity through the adapter's context. I'll pass the same extras the map needs: searchDataTime (the departure date), scheduleID, editing set to true, and the ResponseBean itself under routeList, which should probably already be Serializable or Parcelable. That needs a look. Inside the lambda I read routeList.get(position) at click time rather than capturing it earlier. That is fine while the list stays fixed as long as the dialog is open.

The single-result branch in MyScheduleFra.autoChoose needs the same launch. Today it falls through with no dialog and no navigation. I'll build the identical Intent from mRouteList.get(0) and update the method's comment to match. A test should set up one assignment for schedule 1001 on the driver tab. It should check that the started activity is DriverLocationMapActivity, that scheduleID is 1001, and that searchDataTime is today's date. Ideally a second test should tap a row in the multi-assignment picker and check the same extras and that the dialog is dismissed.